The settings screen setup in SettingActivity is cluttered with explicit casts on every view lookup, such as casting findViewById results to Button, RelativeLayout, CheckBox and TextView, and it spells the dim level for the disabled fingerprint row as a cast double literal. These casts are redundant with the generic view lookup and trigger lint warnings. The goal is to make this initialization read cleanly without redundant casts, while keeping the screen's behaviour exactly as it is today, including the fingerprint row dimming and disabling.

In onCreate, SettingActivity grabs its views one by one: the close button (mBtnQuit), the three option rows (mRlAuto, mRlPush, mRlFinger), their checkboxes (mChkAuto, mChkPush, mChkFinger), the version label mTvVersion and the cache row mRlCache. Each lookup wraps findViewById in an explicit cast to the field's type. Then, based on the "finger" preference, the fingerprint row is either enabled along with its checkbox, or it is set to alpha written as (float)0.25 and both views are disabled. None of that is wrong in behaviour, just noisy.

Because findViewById is generic on the activity and infers its return type from the assignment target, the casts add nothing. I'll drop them and let the field types drive inference. The alternative of introducing view binding or a helper would touch the layout setup and other files, which is more than this cleanup needs. The one subtlety is that removing a cast also removes a runtime ClassCastException site, but inference still casts at the assignment, so a mismatched layout id fails the same way. The field declarations must stay as specific types (Button, RelativeLayout, CheckBox, TextView) for inference to work; I'm not changing those. For the alpha, 0.25f is the same float value as (float)0.25, so the dimmed row looks identical.

Nothing else needs to change. A test, if any, should confirm that with the "finger" preference not "true" the fingerprint row has alpha 0.25 and both it and its checkbox are disabled, and that with it "true" both are enabled. A quick launch of the settings screen also confirms that every view still resolves to its expected type.